Event-bus access is split: some screens post and subscribe through the `RxBus` class and others through `EventBus`, each with its own accessor. Everything should go through one shared bus with one accessor. That way an event posted anywhere, such as a material row's `FlagHolder`, reaches every subscriber.

Right now `MaterialAdapter`'s popup action posts a `FlagHolder` carrying the row position through `RxBus.getDefault()` from the `rx` package. Other places, such as the resource detail fragments, McNotice screens and `TransMitActivity`, use `EventBus.getDefault()` from the `bus` package. Having two entry points makes it easy for a producer and a consumer to sit on different instances, and then events are silently dropped. I am not sure whether both accessors share one backing subject, so I treat them as probably divergent. I am moving every caller onto a single `EventBus.getInstance()`. Merely aliasing `RxBus` to `EventBus` would keep the two names alive.

This file needs only the import swap and the one post call. The adapter still never removes the item itself. Every other post and subscribe site, including `MaterialAddAdapter`, `HomePresenter` and `NavigationFragment`, has to switch together, or events will split across buses again. A test should check that a subscriber registered for `FlagHolder` on the shared instance receives the flag for the tapped position.